The tile range computation in TileMapView uses two locals named r10w and r10h. Both are always zero, and the names say nothing about their purpose. The same opaque names appear in the two places that work out which tiles to draw. Anyone reading or tuning the visible-tile window has to guess what these values are for. Rename them so their role is obvious, without changing which tiles are drawn.

In both places, the visible tile window starts at posX/tileW and posY/tileH. Each start is then shifted back by r10w and r10h, and the end is pushed out by the same amount plus 3 tiles. After that the range is clamped to 0 and to the map size from PathFinder. So r10w and r10h are extra tiles of slack added on each side of the window. The obvious names are marginX and marginY. The existing comment already explains the constant 3, so these margins are the only unexplained part left.

This is a rename only. The values stay 0 and the arithmetic stays the same, so the tile ranges cannot change. I could instead pull the margins into shared class constants, which would keep the two blocks in step. I'm keeping them as locals for now so behaviour stays obviously the same and the change is easy to review. The two copies must be renamed the same way: the first computes startX2, startY2, endX and endY, and the second, in the front-buffer block, computes endX2 and endY2. No new test is really needed. If one exists, it should confirm that the drawn column and row ranges are unchanged, for example 14 columns for a 176-pixel-wide screen with 16-pixel tiles.